The earnings timer screen ignores the device's power state. When battery saver turns on while the timer is showing, nothing on screen reacts: the visual effects keep running at full strength, and nothing tells the user why they might behave differently. The screen should also stay awake while the timer is visible and stop doing so once the timer is cancelled. Users leave this screen open for long stretches, so it should be easy on the battery and keep the display on only while it is useful.

Today EarningsScreen keeps its settings and edit state but has no idea whether power-save mode is on, what the thermal status is, or whether the window should stay awake. I plan to read power-save mode and the current time into state and refresh them from a receiver for ACTION_POWER_SAVE_MODE_CHANGED. The same refresh runs on ON_RESUME, because a broadcast can arrive while the app is in the background and be missed. On Q and later I also add a thermal status listener. When battery saver is on, the effects drop to reduced mode and the screen shows "Battery saver is on. Effects are reduced." Keep-screen-on is set while the timer shows and put back to its previous value on dispose. Cleanup goes through the existing EarningsDisposeEffect and KeepScreenOnDisposeEffect classes, and the bar-icon controller needs a real Activity, so those two classes and isActivity have to become internal. The receiver, listener and observer must all be unregistered on dispose so nothing leaks.

The test in HomeJobsTest pins down the behaviour. It starts a timer and sets power-save mode through the Robolectric shadow. It then sends the broadcast, since the shadow change alone fires nothing, and waits for the battery saver message. It checks that FLAG_KEEP_SCREEN_ON is set on the window, then presses Cancel, waits for idle, and checks that the flag is cleared before going on to the receipt flow.